Several test classes each write their own code to launch the main screen or the effects screen, and the copies have drifted: some let the main looper run after launch and some do not. Tests should launch these screens one consistent way from a single shared place.

Right now AdsTest and BillingTest each have a helper that builds MainActivity with Robolectric, calls setup(), then idle(). MainActivityTest's start() skips the idle() call, and FavoritesTest builds the activity inline without idling. EffectsTest's start(File) and an inline block in AdsTest both build an EffectActivity from an Intent carrying the "recording" extra set to the file's absolute path. I'll move both into AppTestCase as startMain(), which idles after setup, and startEffects(File), which does not idle, matching both existing copies. AppTestCase then needs the Robolectric import. Keeping them as instance methods on the base class lets them use the shared app field.

Each caller switches to the shared helper, and EffectsTest and MainActivityTest drop their now-unused Robolectric import. Other files may still need a look. The risk is that MainActivityTest and FavoritesTest now idle after launch. Their dialog checks, such as attention_dlg and rateme_dlg being shown or absent, need to still hold, so the whole suite should run to confirm the stricter launch changes no behaviour.